The Robolectric test host starts the app's services and gives media players durations, but tests have no way to tell which media is actually playing. New tests for the main screen, sessions and videos need to check things like "the logo plays once, then the water background loops", "the session track is playing" and "the end video has not started yet". The test harness should let a test find the most recent player for a given source and ask whether it is currently playing.

At the moment AppHost installs a media info provider on ShadowMediaPlayer so that each data source gets a duration, and it builds the audio and downloader services. Beyond that it keeps no record of MediaPlayer instances. The app creates its players internally, inside services and fragments, so a test has no handle on them. To check playback, the test needs the harness to collect every player as it is made.

I'll register a create listener on ShadowMediaPlayer in the constructor, next to the info provider, and append each new player to a list. Looking players up by the end of their data source suits the tests, which know "raw/logo" or ".obb" but not full paths. The data source is read through ReflectionHelpers with the same field the duration provider already reads. I search from newest to oldest because a source can be set on more than one player, for example when a video restarts, and the latest one is what matters. A player with no data source set is skipped, and a miss returns null. The tests depend on that, for instance asserting that no player exists yet for "raw/track1end". playing() counts as playing only when the shadow's state is STARTED, so paused, stopped or completed players do not count.

The tests should pin down looping on logo versus water background, intrigue_start playing right after Enter, and the .obb track playing during a session.